The view model factories name their provider parameters and fields as if they supplied repositories, such as userRepositoryProvider, even though the types are UserAPI, CaseAPI and SurveyApi. That misleads anyone reading or wiring these factories. The names should match the API types they hold, consistently across every factory, with no change in behaviour.

LoginViewModelFactory holds a Provider<UserAPI> in a field called userRepositoryProvider. It passes the provider through the constructor, create and newInstance under that name. newInstance calls get() on it once for each LoginViewModel it builds. The "repository" wording no longer fits the type, which is an API interface, and the same mismatch runs through the other factories: Splash, SplashActivity, Profile, Preferences and Survey, where caseRepositoryProvider and surveyRepositoryProvider also appear. I am renaming all of them to userApiProvider, caseApiProvider and surveyApiProvider rather than changing the types back, because the types are what the code really depends on. Renaming only the parameters would leave the fields inconsistent, so I rename fields, parameters and the comment in newInstance together.

This is a pure rename. Parameter order, the point at which get() is called, and the one-instance-per-get() behaviour all stay the same. Callers pass arguments by position, so they should not break. Still, any code that refers to these names reflectively, or generated wiring that expects them, needs a look. Existing tests should already cover this. The thing to confirm is that each factory's get() still returns a fresh view model built from its provider's get() value.